The deviceTimeZone claim in the JWT loses precision for zones whose offset from UTC is not a whole number of hours. UTC+5:30, for example, is sent as 5, so the server sees the wrong local time. Fractional offsets should be sent exactly, and whole-hour zones should keep their current integer values.

The code takes the zone's offset in milliseconds at the current instant (so daylight saving is included) and divides it by HOURS_TO_MILLIS_MULTIPLIER using integer division. For UTC-6 this gives -6. For UTC+5:30 or UTC+5:45 it truncates toward zero to 5, which puts the device in the wrong zone. Always dividing as a double would fix that, but a whole-hour zone such as UTC-6 would then send -6.0 instead of -6. That changes the JSON type of the claim, and a consumer that expects an integer could break.

So I branch on the remainder. If the offset divides evenly, I keep the integer quotient. Otherwise I send the double. The ternary needs an Object cast, or Java would promote the int branch to double. Negative fractional zones such as UTC-3:30 give a nonzero remainder and should come out as -3.5. Tests should pin -6 as an Integer, 5.5 and -3.5 as Doubles, and 0 for UTC. The server side probably needs a check that it accepts non-integer values.